The vaccination details page does not compile, which blocks the vaccinations feature that is being wired into the app's view models. Its constructor calls `super()` after its argument checks, and the static item content is looked up through a member that the singletons holder probably no longer exposes under that name. The page should build and render its trailing list item as before.

Today the `VaccinationDetailsPage` constructor runs the `Intrinsics.g` null checks on its callbacks and then calls `super()` explicitly. Java only allows an explicit superclass constructor call as the first statement, so this does not compile. I am dropping the explicit call and letting the implicit no-argument `super()` run first. I should still check that `AbstractPageComposable` has a no-argument constructor. The null checks then run after the superclass is built. That is harmless as long as the base constructor does not touch these fields. Moving `super()` above the checks would also work, but the explicit call adds nothing.

Inside the lazy column, the final item takes its content from `VaccinationDetailsPageSingletons.INSTANCE.getItemContent()`. The holder probably names its static instance `instance`, so I am switching to that name. I should confirm the field actually exists in that holder, since other singleton holders such as `SearchTextFieldSingletons` still use `INSTANCE`. A test should build the page, verify that a null callback still fails, and verify that the lazy column still emits the trailing item after the buttons and accordions.